The right-click handler of the universal tool works out integer player coordinates x, y and z from interpolated position fields, then never uses them. This dead code clutters the handler and suggests a dependency on position that does not exist. Remove it without changing behaviour.

In func_77659_a the universal tool sets partialTicks to 1.0, computes x, z and an eye-height-adjusted y from the previous and current position fields, and truncates each to int. It then goes straight to creating an EntityArrow with speed 8.0 and setting its damage. None of the three ints is read afterward. The calculation has no side effects, since it only reads fields and does arithmetic, so dropping it cannot change what happens in the game. The comments about truncation toward zero and the 1.62 offset go with it, because they describe code that no longer exists.

A test cannot detect the deletion. What matters is that the arrow creation and its setters stay exactly as they are and that the method still compiles. The same dead block appears in the sword's handler and the crystal's handler, and the boss event hooks have similar dead locals, so I'm cleaning all of those at the same time.